Reading a driver's licence card over NFC leaves many fields empty. Records whose tag IDs contain the hex letters A–F are never stored: the 1A–1F and 2A–2F content items, the 5A–8F modification records, the AB–AF registered-domicile records and the B1–B6 signature items. Every tag from 1A to 1F is dropped, valid period included. The digit check in ApCodeUtil also rejects good numeric input. All tags the card defines should be decoded. The common items and raw file blocks should be exposed under names that say what they hold, such as name, address, validPeriod, licenseNumber, picture and df1Ef1.

Right now the type tables in NfcCardReader register several entries under the empty string instead of a hex tag. In lastResidenceFieldsType, lastLicenseFieldsType, lastContentModify1FieldsType and lastReadFieldsType, each run of puts for the letter tags collapses into a single "" key, because a ConcurrentHashMap keeps only one entry per key. The same thing happens in the dispatch code. setLicenseContentField, the modify-record grouping and the signature loop all compare fieldId against "". A tag like "1B" or "B3" can never match those branches, so its data is parsed and then thrown away. If any code iterates one of these tables and runs Integer.parseInt(fieldId, 16) on the keys, the "" key will probably throw instead. The signature loop does exactly that with lastResidenceFieldsMap, and I still need to check where its keys come from.

The fix is to write the actual tags back in, keeping each type string exactly where it sits. That gives AB–AF as HEX+0208 next to AA, B1 and B6 as BINARY with B2–B5 as 0201, and 5A–5F, 6A–6F, 7A–7F and 8A–8F as HEX+0208. In the read table, 1B and 2A–2F are 0201 and 1A, 1C–1F are 0208. In the dispatch chains I match each range to its neighbours. 5A–5F go into modifyRecords51, 6A–6F into modifyRecords67, 7A–7F into modifyRecords78, 8A–8F into modifyRecords88 and AB–AF into honsekiModifyRecords. B1–B6 map to the two signature binaries and four signature texts. I use uppercase because the existing keys such as "AA" and "59" are uppercase and String.equals is case-sensitive. I could instead turn the chains into numeric range checks with parseInt. That would be a bigger restructuring than this fix needs, so I am keeping the existing pattern and just filling in the real values.

While I am in setLicenseContentField, I also want the fields people actually read to have meaningful names. Tags 12–17 become name, callNameKana, normalName, unityNameKana, birthDate and address. 1B becomes validPeriod, 20 becomes safeComName and 21 becomes licenseNumber. The remaining kisaiJiko fields keep their numbered names. The raw file buffers get names after the card file they come from: content1Data becomes df1Ef1, content2Data becomes df1Ef2, signatureFileData becomes df1Ef7 and pictureFileData becomes df2Ef1. The extracted J2K image changes from pictureData to picture. LicenseData has to declare these names, and every caller reading the old fields needs updating in the same change.

In ApCodeUtil the validation pattern is currently "". String.matches needs a full match, so any non-empty input fails and the method returns "". Since the string was already checked for empty earlier, this probably rejects everything. Changing the pattern to [0-9]+ accepts only digit strings, which is what the check is plainly meant to do.

A few edge cases need watching. The picture path still requires resultData[2] == -126 and at least 5 bytes, and checks imageJ2kLength against resultData.length - 5. Only the field names there change. Tag 1B is a 0201 field among 0208 neighbours, so it must keep that type. The signature branches still skip null data as before.

Tests should build synthetic TLV data containing letter tags from every range and assert the following. validPeriod and kisaiJiko09, 11–14 and 25–30 are filled in. Each modify-record list and honsekiModifyRecords receives its letter-tag entries. signatureBinary1, signatureBinary2 and signatureText1–4 are set. The type tables hold the expected number of distinct keys and no "" key. For ApCodeUtil, "123" should pass the digit check and "12a" should return "".